When loading the vision feed fails, the pull-to-refresh spinner keeps spinning and auto-load-more stays stuck, so the user cannot retry. Separately, if page 1 loads before any live data exists, the live strip never shows up when the live data arrives later. Failed loads should end cleanly, and the live strip should still appear when its data comes late.

Right now the onError of the feed DisposableObserver is empty. When the request fails, mPullToRefreshRecyclerView is left refreshing and autoLoadingStatus can stay at LOADING_PROCESS, so the load-more trigger probably never fires again. I'll mirror what success presumably does. If the view is refreshing, call onRefreshComplete. If the status is LOADING_PROCESS, put it back to LOADING_ENABLE. I only reset from LOADING_PROCESS so I don't overwrite some other state, such as one meaning no more data.

In onNext, page 1 sets isLiveAdded = true even when mLiveList is empty and no FeedLive gets inserted. The live response that arrives later in refresh() then sees the flag and skips inserting, so the strip is lost. Setting isLiveAdded = mLiveList.size() > 0 makes the flag record what actually happened, and I'll fix the comment to match. The live path in refresh() still needs a look to confirm it sets the flag after it inserts, so the strip is never added twice. Tests should cover two cases. First, an error clears the refreshing state and re-enables auto-loading. Second, page 1 with an empty mLiveList followed by a live response yields exactly one live strip.